Tapping an image in a dynamic's photo grid sometimes opens the viewer with the wrong pictures, or with none, after the list has changed. Examples are items inserted or removed above the row without that row being rebound. The viewer should always show the file images of the row the user actually tapped and receive that row's current position.

In bindImages, the AlbumClickListener closes over the `position` passed in at bind time. On a tap it looks up `presenter.getDynamic(position).getFile_urls()` and passes that same `position` into the PictureForm. RecyclerView does not rebind rows whose data only shifted, so that captured position can go stale. The lookup then returns another item's file_urls, or an item that may no longer exist. Meanwhile `dynamic`, which is also captured, is still used for the like state, id and like count, so the form can mix data from two items. The fix is to ask the holder for its live position with `holder.getAdapterPosition()` at click time. That means making the `holder` parameter final so the anonymous listener can capture it.

getAdapterPosition can return NO_POSITION while a layout is pending, and getDynamic may then return null. I am not sure what getDynamic does with an out-of-range index; that still needs a look. I'll bail out when the item is null rather than crash. The existing guard stays: null file_urls, or an index beyond `imgs.length - 1`, still returns without opening anything. A test should insert an item above a bound row without rebinding it, tap an image, and check that the form carries the shifted position and that row's file_urls.